The binding class for the hearing-history list item looks up its children through a helper named p_2.l that is imported from kotlin.reflect. That name says nothing about what the helper does. It also ties the binding code to a package that has no business doing view lookup. Other binding classes in the databinding package have the same problem. This item binding should find its children through the standard view-binding lookup, and the lookup order, missing-view handling and casts should stay exactly as they are. That makes the code easier to read and keeps it in line with the rest of the package.

Right now ItemHearingHistoryBinding's bind logic goes through a fixed list of ids inside a labeled missingId block. The list is iv_delete, tv_history_date, the left grade, title and value, and then the right grade, title and value. Each view is fetched with p_2.l(id, root) and cast to its declared type. If a lookup returns null, the code breaks out with id still holding the missing one. Both grade views are cast to AppCompatTextView, so a plain TextView under that id throws ClassCastException. The titles and values only need TextView. The comments also note that left views are checked before right ones, so when both sides are missing the left id is the one reported.

The trouble is the lookup helper itself. It comes from kotlin.reflect and has an unclear name, and its argument order is (id, root). The class already implements ViewBinding, so the androidx.viewbinding package is the obvious home for a child lookup. I'll swap the import for androidx.viewbinding.ViewBindings and replace every call with ViewBindings.findChildViewById(root, id). The arguments flip, so root comes first and id second. I need to get that order right on every call. Root is a View and id is an int, so a mistake in order would be caught at compile time.

I'm keeping everything else the same. That covers the order of checks, the id variable that records the failing lookup, and each cast type, including AppCompatTextView on the grades. The behaviour the comments describe depends on all of these, and this work is only meant to change where the lookup comes from. I'll also check whether p_2 is still used anywhere in this file, so the old import can go without leaving a dangling reference. The other bindings get the same treatment, and some of them also have to move off the a_2 interface and its a() method onto ViewBinding and getRoot(). This class already uses ViewBinding, so it only needs the lookup change.

A test should inflate a root with all eight children and check that bind succeeds. It should then drop one child at a time and check that the reported missing id matches that child. It should also remove both a left and a right view and confirm that the left id is reported. Finally, putting a plain TextView under a grade id should still throw ClassCastException.